The firmware version page listens for Bluetooth LE broadcasts (version data, update block requests, control replies, and services discovered) by matching hand-typed action and extra-name strings. These strings use two different prefixes, so they can drift from what the Bluetooth service actually broadcasts, and the page may silently miss events. When that happens, firmware verification, update progress and the screen refresh after an update stop working. The page should always react to exactly the actions and data extra the service sends, and stay in step if those names change later.

Right now the fragment builds `mIntentFilter` in `initIntentFilter` from four literal strings. Three start with "com.zampsolar.bluetooth.le." and one, the services-discovered action, starts with "com.dalnofen.btw200.bluetooth.le.". The receiver's `onReceive` compares the incoming action against the same literals in a chain of `equals` checks. Each data branch reads its payload with `getByteArrayExtra` under the literal "com.dalnofen.btw200.bluetooth.le.EXTRA_DATA". The version branch sets `bVerifyFw` on `mOadPrepare` when the first byte is zero. The update branch logs the requested block number. The control branch drives the block-request and download-finished handling. The services-discovered branch calls `refreshScreenAfterOAD`.

The root problem is duplication. The action names belong to `BluetoothLeService`, which sends the broadcasts, yet this fragment keeps its own copies. The mixed prefixes make me doubt that all of them match what the service sends today. If even one is off by a character, the filter never lets that intent through, and no error shows. I still need to check the service's actual values to know which of these events the fragment currently drops. Whatever they are, the fragment should not carry its own copy.

The fix is to point both the filter registration and the comparisons in `onReceive` at the constants on `BluetoothLeService`: `ACTION_DATA_AVAILABLE_UPDATE`, `ACTION_DATA_AVAILABLE_VERSION`, `ACTION_DATA_AVAILABLE_CONTROL`, `ACTION_GATT_SERVICES_DISCOVERED` and `EXTRA_DATA`. The extra name needs the same treatment as the actions. If the action matched but the extra key did not, `getByteArrayExtra` would return nothing and the handler would fail. I considered fixing the literals in place, or adding private constants inside the fragment. Either way the names would still live in two places. Referencing the service's fields makes the compiler enforce agreement. Before relying on this, I need to confirm that those fields exist on the service and are accessible as public static strings. Then I add the import for `BluetoothLeService`.

The order of the `if`/`else if` chain and the body of each branch stay as they are. Only the values being matched change. Because constants are compared with `equals` on the constant side, a null action still falls through harmlessly, exactly as it does with the literals today. Filter registration and the receiver checks must use the same constants. Otherwise an action could pass the filter and then match no branch, or be matched in code but never delivered.

I also want to check whether other screens subscribe to the same broadcasts with hard-coded strings. They would have the same weakness. But this task is limited to this fragment, so any such cleanup can come separately.

A test should send intents using the service's own constants and check that each one reaches the right branch. A services-discovered intent should trigger `refreshScreenAfterOAD`. A version intent whose `EXTRA_DATA` starts with 0x00 should mark the firmware verified on a prepared `mOadPrepare`. An update intent should read its two bytes from `EXTRA_DATA`. It is also worth asserting that `mIntentFilter` contains exactly the four service actions, so a future rename in the service is caught at once.